Vacuum buttons placed in a layout are missing their colours and do not know which vacuum they stand for. A selected button should show white text on green and an unselected one green text on white. The button's vacuum should come from the text it displays.

The constructor that takes a Context and an AttributeSet, which is the one used when the button is inflated from XML, only calls super and stores the context. So vacuumNumber and the selected and unselected background and text colour fields keep their Java defaults. The colour ints are 0, which is fully transparent, and vacuumNumber is null. The drawing code probably reads these fields, so an inflated button has nothing to paint with and nothing to name. I still need to check how the other constructors and onDraw use them.

I can take the vacuum number from getText(). By the time super returns it already holds the android:text from the layout, and this avoids adding a custom styleable attribute. I set green with ContextCompat.getColor on R.color.jdGreen and white with Color.WHITE, which needs the Color import. If the text is empty, vacuumNumber becomes an empty string, not null. A test should inflate a button with text "2" and check that vacuumNumber is "2", with white-on-green when selected and green-on-white when not.